Many screens and repositories attach the current operator's ID to outgoing requests, and they all fetch it through a helper whose name, `a_2.s()`, tells a reader nothing. This appears in the delivery-task repository, warehouse, promotion, wholesale, delivery-car and fresh-purchase code. In argument lists where the operator ID sits among similar strings, it is hard to see what is being passed and easy to misplace it when editing. The accessor should have a clear, self-describing name at every call site. Each request must still carry the current operator ID in the same position as today.

Right now every request that needs an operator ID calls `a_2.s()` from `io.reactivex.exceptions`. In `DeliveryTaskRepository` this happens inside each suspend function when the request object is built: `BranchUnLoadItemRequest`, `DeliveryCenterLoadItemRequest`, `DriverPositionUploadRequest`, `DeliveryTaskReq`, `UpdateBranchTaskStatusRequest`, `UpdateDeliveryCenterTaskStatusRequest` and `UploadExceptionRequest`. The class doc states that the value is read at build time and never cached. Elsewhere the same call shows up as a default parameter value in `WMSGoodsShelfInventorySearchRequest`, in property assignments inside `apply`/`also` blocks in several activities, and in `DeliverCarDetailViewModel`.

The underlying problem is readability. The name gives no hint that it returns the operator ID, so the comments in the repository have to explain positions like "a_2.s() goes fourth". Those positions vary: fourth in the unload request, second in `DeliveryTaskReq` and `DriverPositionUploadRequest`, last in the two status-update requests. With an opaque name, a reviewer cannot tell at a glance whether the right value is in the right slot.

I'll rename the accessor to `UserSession.getOperId()` and update every call site and import. I'm keeping it in the same package so that only the identifier changes and no imports move. It's unclear why it lives under that package, and relocating it is a separate concern. I considered keeping `a_2` as a forwarding shim or adding an alias. That would leave two names for the same thing, and the opaque one would keep spreading. I also considered having the repository read the ID once into a field. That would contradict the documented "read on every call" behaviour and would go stale if the session changes, so the per-request call stays.

The edge cases are all about not changing behaviour. Argument order must stay exactly as it is in each constructor, because most of these are positional. `UploadExceptionRequest` uses named arguments, so `operId` stays bound by name there. The default-parameter case in `WMSGoodsShelfInventorySearchRequest` still evaluates on each construction. The comments that mention the old call need rewording to the new name so they keep matching the code. Some touched files also pick up unrelated import tidying, such as `CommonUtils` now coming from `app.util`. Those need to compile against the right package. Any other references to `a_2` in the project still need a sweep, because one missed call site will fail to compile once the old name is gone.

A test should pin down that each repository method builds its request with the operator ID from the session in the expected field. If the session's operator changes between two calls, the second request should carry the new ID, which confirms nothing is cached. For positional constructors, the assertion should check the named property on the built request rather than the argument index, so that a swapped slot shows up as a failure.